The click handler in the today's-prayer screen keeps one-use local Intent variables, `intent` and `intent2`, just to start the next screen. The names are noisy and easy to mix up. Tidy these navigation branches so they read clearly, with no change to behaviour.

In the click switch, the `txtContinue` case builds an Intent for HomeActivity into a local named `intent` and starts it. It then logs the tenjin event and, going by the comment, calls finish so Back does not return here. The `txtAppOfTheDay` case does the same for AppOfTheDayActivity through `intent2`, then calls finish. Both locals are used exactly once. Their names exist only because every case in a Java switch shares one scope, so the second branch cannot declare `intent` again. That is where the awkward numbered name comes from.

I pass the new Intent straight into startActivity in both cases. I prefer this to wrapping each case body in braces and keeping a shared name, because inlining removes the variable altogether. The order stays the same: start, then log the event where present, then finish. Nothing else needs to change. A test only needs to confirm that each button still launches the right activity and finishes this one.